The parameters of CommentRepository's methods have misleading names. listCommentTags calls its argument tagType, though it is a level. listComments takes reviewId and commentId, though the values are a journal id and a project id. Callers can pass the wrong values. The parameters should be named for what they carry.

listCommentTags passes a fixed 0 and a nullable tagType to getQuickReviewTags. listComments forwards the nullable reviewId and commentId unchanged to getReviewDetail. The names do not match what the values mean. The second argument to getQuickReviewTags is a level, and the leading 0 is a role type. The two ids for getReviewDetail are a journal id and a project id, not a review and a comment. The same kind of renaming is happening in PayRepository and CallAnswerRepository, so I am treating this as part of that sweep.

I will rename only the parameters and update the comments to match. The types, nullability, the constant 0 and the calls to api stay the same, so nothing changes at runtime. Callers that use named arguments need a look. Positional callers keep working, but they should be checked to confirm they really pass a journal id first and a project id second. A test can pin down that the values reach the api calls in the same order, including when they are null.